The detail screen's toolbar setup no longer matches the shared toolbar component. The component's title setter and left/right click listener type now go by different names, so this screen has to follow the new API to keep compiling. Its "详情" title and delete/back behaviour should stay as they are.

In initActionBar the detail screen sets its title with setCenterText(18, R.color.lf_color_ffffff, "详情"). It then attaches an anonymous CommonToolBarLayout.OnToolBarClickListener through setLeftRightListener to handle leftClick and the right-side delete. Other screens that use CommonToolBarLayout are being moved to setTitleText and CommonToolBarLayout.LeftRightListener. Once the old names are gone from the toolbar class, this file will stop building. The fix is to use the same two names here. I won't add a local wrapper or keep an alias, because every caller is switching together and an adapter would just keep the old naming alive.

The arguments stay the same: size 18, the white colour resource and the same text. The right text, the visibility check gated on the delete right, and the leftClick/rightClick bodies are untouched. I still need to confirm that setTitleText takes the same (size, colour, text) parameters and centres the text the way setCenterText did, and that LeftRightListener declares leftClick and rightClick with the same signatures. A check should confirm that the title still shows "详情", back still closes the screen, and delete only appears with RIGHT_DELETE.